A `ViewDesignerAppInfo` built around an existing app-info element does not report that element's contents. Asking it for the class element, a parameter element, or the list of all parameter elements gives results that do not match the element it was constructed from, often `null` or an empty list. Any code that reads view-designer class and parameter metadata through this wrapper therefore gets wrong answers. The wanted outcome: every one of these accessors reflects the element name, attributes, content and children of the app-info data the wrapper was created with, including wrappers created for individual child elements.

Today `getClassElement`, both `getParameterElement` overloads and `getAllParameterElements` call `getAppInfoElementName`, `getAttributeValueByName`, `getAppInfoElementContent`, `getChildByNumber` and `getAllChildren` on `this`, through the `AppInfoData` superclass. But the object is created by handing it an existing piece of app-info data. `getParameterElement(int)` does exactly that with `new ViewDesignerAppInfo(getChildByNumber(index))`. So the data that matters is the instance passed to the constructor, which I expect to be held in a `data` field. The inherited state of the wrapper is not that instance, so the lookups probably run against empty or unrelated superclass state. The name checks against `ATTRIBUTE_NAME_CLASS` and `ATTRIBUTE_NAME_PARAMETER` then fail, or the attribute reads come back wrong.

The fix is to send every one of those reads through `data`. I also considered copying the wrapped element's state into the superclass in the constructor so the inherited calls would work. That would duplicate state and could drift, while forwarding to the held instance is direct and matches how the constructor is used. The class still extends `AppInfoData`, and I leave that alone for now. I should check whether callers rely on it as an `AppInfoData` before touching the hierarchy, and whether other methods in this class still use inherited calls the same way.

In `getAllParameterElements` the loop still calls this class's own `getParameterElement(i)`, which is correct because that method now forwards. Each child becomes its own wrapper, so the child's name, attributes and content must be read from that child. When the element is not a class element, the indexed lookup still returns `null` and those nulls end up in the vector. A test should build a class element with a name, content and several parameter children, then check `getClassElement`, each indexed parameter, and that the list size equals the child count.